In MemberDiscount, the methods that build default discount rows store the value for md_item in a local variable called jsonObject. The name is misleading. The value is a plain String, not a JSON object. In the points-to-cash default it is just the bare number "0.01", not JSON at all. Readers can wrongly assume every md_item holds parseable JSON, or that an object type is involved. The local should be renamed to reflect what it actually holds, the md_item payload, in all three places where this pattern appears. Behavior and stored data must stay the same.

Three places in MemberDiscount build a ContentValues for a default discount row: the tiered-discount default, the points-to-cash default, and getInsertContentValues. Each one declares a String local named jsonObject and passes it to values.put("md_item", ...). In the tier cases the string is a JSON array of [level, discount, name] rows. The neighbouring comment says getMemberDiscount parses that shape. In the _CHEAP_JFDXJ case the string is "0.01". The comment there already notes it is a bare number that getMemberDiscount cannot parse. Calling that value jsonObject is wrong twice over: it is never a JSONObject, and sometimes it is not JSON. The name invites exactly the confusion the comments are trying to head off.

I'm renaming the local to item, matching the column it feeds. I also considered typing these values as real JSONArray objects and serializing them. That would change how the code builds the values and is outside this cleanup. A name tied to the type of the value would be wrong again in the points-to-cash case. A column-based name fits all three sites. The literals, keys, md_type constants, md_title values, md_valid and md_addtime all stay exactly as they are. Only the identifier changes, and it is method-local, so nothing outside these methods refers to it. I'll still search the file for any other local named jsonObject built the same way, to keep naming consistent. I'm deliberately not touching the mismatch between the "0.01" payload and getMemberDiscount's parser. That is a separate issue and deserves its own change.

This is a pure rename, so the main check is that the project compiles. A test that pins it down would build the ContentValues from getInsertContentValues and assert that md_item equals the three-tier JSON array string and md_type equals _CHEAP_DZ. That would confirm the stored data is unchanged.